In the KOL channel home row, the landscape items never get a parent id. Their view holders read parent_id, as items in other landscape rows do. Tapping or tracking these items can therefore lose the row's topic context. Each item should carry its row's topic as its parent.

KolChannelHomeRowViewHolder builds a horizontal LinearLayoutManager and hands data.getLists() to the adapter. Nothing on the HomeObject items is touched first. The holders for landscape items are picked through HomeObject.getViewBinder, and they read parent_id. The other landscape rows probably set that to their row's topic, but this row never does, so the field stays at its default. The simplest fix is to loop over data.getLists() before addAllDataObject and call setParent_id(data.getTopic_id()) on each item. That matches what the other rows do and leaves the adapter and holders as they are. Setting it downstream in the child holder would not work, because the child has no reference to the row.

Edge cases: if getLists() can be null, the loop would throw. The existing cast does not dereference it, so the loop is the first place in this code that does, and the behaviour is worth confirming. Items shared between rows would get this row's topic, which is probably fine. A test should bind a row with a known topic_id and check that every item's parent_id equals it after binding.